Asking for SecSign ID details on a user who has no person record fails instead of answering. This can be a dashboard administrator's own account with just a PIN account and user ID. The request should still return the user's details, with empty external person data and no shipping addresses, so administrators can look up such users.

In the external-data part of the details, the code builds a data map and a GUID collector. When the GUID permission holds, it calls extPersonDataBL.findByPersonAndType with person.getId(). getShippingAddresses chains getPerson(id.getUserIdId(), rc, con).getContacts() directly. Both assume every user has a person, and a user without one ends in a NullPointerException that breaks the whole request. The data the request needs simply isn't there. A user without a person has no external data and no addresses, so the honest answer is empty.

In the external-data part I return early when person is null, before the permission checks. The result is the data map as built so far, plus the GUID collector's string, which is "[]" because the collector is empty at that point. In getShippingAddresses I keep the person in a local variable and take contacts as null when there is none. The existing null check on contacts then returns an empty map. The addresses code already copes with a null contacts array, so this needs no second branch. Other callers of getPerson in this class probably deserve a look for the same assumption. A test should request the details of a user with no person row and check that it succeeds.